Several pages of the app settings screen are wired to the wrong content. The Main page, ordinal 0, does not show the settings overview. It should list every top-level settings page as a row titled with that page's name. Choosing a row should open that page, the first row should take the initial focus, and the list should scroll with the shared list state. Ordinals 7, 8, 28, 34 to 36 and the page before 28 should also show their proper settings content. The code comments there also give the wrong ordinals. Without this fix, settings navigation on a TV remote is broken or confusing.

In AppSettingsBody, a switch on the page ordinal picks a content object for each page. Each object goes into AddPlaylistScreenKt.renderTrackPanel through rememberComposableLambda, with the flag 48 | (compState & 14). Ordinal 0 builds a ScreenContentLambda2 from app.playback over seven captured values. Nothing about that class says it draws the settings overview. Ordinals 7 and 28 build ChannelSettingsLambda and ordinal 8 builds an unqualified AppSettingsPageContent. The branch before 28 builds PlaylistSectionLambda, and ordinals 34 to 36 build ScreenContentLambda3 with the ints 0, 1 and 2. The comments are off by one as well: the case 7 comment talks about "Ordinal 6", and the case 34 comment talks about ordinals 33 to 35.

The Main page has no real overview, so it needs one. I'll write a small composable content class in this package with the same seven-argument shape, so the ordinal-0 call site keeps its arguments and order. It renders a vertically scrolling column over listState, with one AddPlaylistScreenKt.SettingsItem per top-level page. Each row's title comes from AddPlaylistScreenKt.pageTitle, and clicking a row writes the target page into the page state. Only the first row gets Modifier.focusRequester(focusRequester). The page list should match the pages whose parent is Main under resolveParentPage's default: Account, General, Playlists, Categories, Epg, Appearance, Playback, RemoteControl, Storage and WhatsNew. If the two lists drift apart, back navigation would return to a Main page that does not list where you came from. pageTitle also takes a remote-key state and a playlist state. It only reads them for pages that are not in this list, so passing locally remembered null states is enough. The types of the two routers I pass through (actionRouter1 and screenTitle) still need a look, to confirm they match the new constructor.

For the other branches, I'll point each at the right app.player2 content class: ProxySettingsPageContent for 7 and 28, SettingsPageContent2 for 8, AppSettingsPageContent for the section before 28, and SettingsContentLambda for 34 to 36. I'll write these as fully qualified names rather than imports. The simple name AppSettingsPageContent was already in use unqualified here, and the app.player2 class with that name now means something different. Qualifying them keeps the reading unambiguous and avoids a silent resolve to the wrong class. The ScreenContentLambda2 and ScreenContentLambda3 imports become unused and should go.

Some things need checking first. ProxySettingsPageContent needs two nine-argument constructors, one for each argument order used at 7 and 28. SettingsContentLambda has to accept both a ChannelActionDispatcher (eventHandler13) and SettingsToggleHandlers (onClick23, onClick24). I will confirm both against app.player2 before relying on them. The composable keys and the flag expression stay as they are, so recomposition identity for each branch does not move. I'll also fix the comments so they name the new classes and the correct ordinals.

I considered making ScreenContentLambda2 render the overview in place. That would tie a playback-package class to settings navigation. A dedicated class beside AppSettingsBody keeps the overview where it is used.

A test should check the Main page output. It should render exactly those ten rows in order, with titles from pageTitle. Clicking the n-th row should set the page state to the n-th entry, and focus should land on the first row. Per ordinal, tests should check that 7, 8, 28 and 34 to 36 build the expected content classes, and that 34 to 36 pass 0, 1 and 2 in that order.